The Samsung Health food import test skips the real user path. It signs in through a Bluetooth test helper and then launches apps and devices and the integration screen directly by intent, with a hard-coded provider extra. It should instead reach Samsung Health the way a user does, from home through More and connections. That way the test covers the navigation and the provider list the server sends.

In the Google Fit import test, appsAndDevices() already signs in, goes from home to More, connections, and apps and devices, and waits for the server's provider list. connect() taps a given row in that list, presses Connect on the connect screen, and builds the integration activity. Both helpers are package-private, so the Samsung Health test, which lives in another package, cannot call them. That is why it falls back to starting activities by intent with "INT_EXTRA_PROVIDER" set to 6. I could copy the navigation into that test, but then two copies would drift apart. Making both helpers public lets the Samsung Health test reuse the same path.

The Samsung Health test will then call connect(appsAndDevices().get(), 3). Row 3 assumes Samsung Health comes last, after Google Fit and the two partner trackers. That depends on the stub server's ordering, so it should be noted in a comment. The Application for the later intents will come from RuntimeEnvironment. The test still has to show that imported food reaches the diary after a connection made through this real navigation.